The variable names in the method of HealthHistoryFragment that builds the health-history table describe the code wrongly, which makes it hard to read and risky to change. The list that holds the user's own section is named as if it held current-year entries. The entry before the current one in the grouping loop is called "next". Table rows are called "str" even when they are not strings. The names should say what each thing actually holds, so the grouping and query-building logic can be followed. What the screen shows and which query is built must stay exactly the same.

The method reads `listOfObjects` and splits the `HealthHistory` entries in two. Entries whose `getStatusOfMember()` equals the fixed header text "ჩემი ისტორია" go into one list, which starts with that header string and the marker `1`. All other entries go into `entryList`. The first list is copied into `tableData`. `entryList` is sorted and then walked. A header string and `1` are written at the first row and wherever the status differs from the row before. Then every `String` in `tableData` becomes a `status_name <>"..."` condition in `querry`.

The names work against this. `currentYearEntryList` has nothing to do with years. It holds the user's own history section, so I'll call it `ownEntryList`. Inside the grouping loop, `nextObj` is read from index `i - 1`, which is the previous element, not the next. That misleads anyone checking the boundary condition, so it becomes `previousHistory`. The loop variables named `obj` become `history`, since they are always cast to `HealthHistory`. In the query loop, `str` is taken from `tableData`, which mixes strings, integers and `HealthHistory` objects, and only then checked with `instanceof String`. Calling it `row` fits what it actually is before the check.

I'm keeping this to renames and nothing else. I could also tighten the raw `List` types, merge the two identical header-writing branches in the grouping loop, or change how the condition text is put together. Each of those touches behaviour or types, and mixing them in would make it hard to confirm that nothing changed. The comments already describe the behaviour and stay as they are. Every use of each renamed variable has to change together, or it won't compile. All of these are locals inside the one method, so nothing outside the method is affected. I'll still search the class for any other use of the old names.

The edge cases are the same before and after. If the database read fails, the toast is shown and `listOfObjects` stays empty. The own section then holds only the header and `1`, and `entryList` adds nothing. With the first row at `i == 0`, the `i - 1` lookup never runs for index zero. The sort comparator and the final `status_name <>"self"` condition are not touched.

A test should pin down the exact contents of `tableData` and `querry` for a fixed input. One case mixes own-history entries with statuses in the order A, A, B, which should give header A, 1, row, row, header B, 1, row after the own section. Another case is the empty list. The same checks run against the code as it is now and after the rename should give identical results. That is what shows the refactor is pure.